When a QR-code charge fails and the driver taps "Try again" while the station is in the reserved state, the Charge tab should open the reservation screen for that station's location. Today the driver lands back on the station list, without the reservation screen for that station.

In the try-again handler I tap `_tryAgainButton`, set `StartChargingSessionFragment._chargingFailure`, and then branch on `_qrStatus`. Status 3 pushes a `BillingCardFragment` on tab 3. Status 4 pushes a new `ReservationFragment` on tab 1. Only after that does it call `popBackStackToNamedFragment(1, SelectChargingStationFragment...)`. That pop runs on the same tab, so it probably takes the reservation screen I just pushed back off. The `ReservationFragment` is also created with no arguments, so it has no station location to work with.

I'll move the pop to run before the branch, so tab 1 is unwound first and the new screen sits on top of it. I'll pass `getArguments()` to the reservation fragment. For that, the QR case in `StartChargingSessionFragment` has to put the station location ID and title into the arguments it builds, alongside the station and model. The status-3 path targets tab 3, so the new order probably doesn't affect it. A test should drive a QR scan to failure with status 4 and check that the top fragment is a `ReservationFragment` carrying the location ID and title.